The progress reporting code uses vague or inconsistent parameter names, such as `string`, `b`, `xEntryCount`, `xEx` and `verb`, both in the `ProgressReporter` interface and in its implementations. Readers cannot tell what each argument means. The parameter names should say what each argument is, the same way everywhere, with no change in behavior.

The `ProgressReporter` interface declares parameters like `logEntry(String string, IFile inputFile, boolean b)` and `setTaskName(String string)`. Each implementation then picks its own names. The console logger uses `verb` and `withTimestamp`, while `ConsoleProgressMonitor` calls the same boolean `reportPotentialErrors`. That monitor only prints the file name when the flag is true, so `withTimestamp` misdescribes it. I am settling on one vocabulary: `message`, `file`, `withFileName`, `name` and `work`. I apply it to the interface, to both console implementations, and to nearby locals in `WorkspaceExporter`.

In the logger, `setTaskName`, `logEntry` and `logLine` only get renamed parameters and their uses. The printed output stays the same. The logger's `logEntry` never reads the boolean and always appends the file name. I am not changing that in this rename, but it probably needs a separate look. Java does not bind argument names at call sites, so callers need no edits. A test only needs to pin down that the printed lines are the same as before.